The time-picker popup (WheelTimePopWindow) fails to appear, or crashes with a bad-token error, because it is anchored to a view that was just inflated and never attached to any window. It should open reliably over the current activity, both the first time and on every later call.

Today the method inflates wheel_time_layout into a local view and passes that same view as the parent to popWindow.showAtLocation. The view is not attached to a window yet, so it has no window token, and PopupWindow has nothing to attach to. On the first call the inflated view is probably also the popup's content, which makes it even less useful as an anchor. The existing comment already admits the view is only there for its token, but a detached view has none. The context is an activity, since it exposes getWindow(), so its decor view is always attached and has a real token.

I am using context.getWindow().getDecorView() as the anchor in both branches: when reopening the cached popWindow and when building it for the first time. Gravity 0 and offsets 0,0 stay as they are, so placement does not change. The inflation stays, because the first-time branch probably still needs the view for its content. I am rewording the comment to match. One edge case: the activity must have already attached its window, so calling this from onCreate before the first layout may still fail. A test should open the popup twice and check it shows both times with the wheels still at their last positions.